BaseDialogFragment calls single-letter members, e_2.a and mBinding.a, in place of the real data-binding API. Across the base classes this leaves the data-binding code unreadable and unlikely to compile against the public libraries. Dialogs should bind their inflated view and set their lifecycle owner through the standard, named AndroidX API.

Today onCreateView inflates layoutId() into mView and then binds it with e_2.a<DB>(mView)!!. It then calls mBinding.a(this), which from its use apparently sets the lifecycle owner, though the name says nothing. Neither call reads as part of the public androidx.databinding API. The same pattern runs through BaseActivity, BaseBindingAdapter and the holders, so I am moving them all to the named API together. A fix in one place alone would leave the module half-migrated.

For the dialog, DataBindingUtil.bind<DB>(mView)!! matches what the old call did. It binds an already-inflated view, and I keep the inflate-then-bind order and mView as returned. DataBindingUtil.inflate would also work, but it would change the flow for no gain. I keep the !! and the existing comment about NullPointerException for a layout without a binding. The lifecycle owner becomes the property assignment mBinding.lifecycleOwner = this. A test should check that a dialog with a binding layout gets a non-null binding owned by the fragment. It should also check that a plain layout still throws.